The poetry game screens (clue guessing, line chain, feihualing) call the stats and poetry data helpers by names that are being retired. The stats helper is reached through a Kotlin-style `StudyUtilsKt` facade with `recordStudyRound`. The repository uses `loadPoems`/`loadAllPoems`, and group parameters are read with `fromActivity`. Once those helpers take their consolidated names, these screens must still compile. They must also record a finished session, load the filtered poem pool with the full-library fallback, and read group settings exactly as they do now.

Right now `PoetryClueGuessActivity` does three things through helpers that are being renamed. At the end of a round it reports through `StudyUtilsKt.recordStudyRound` with "POETRY", "线索猜诗", the group title, the total and `correctCount`. In setup it builds its pool with `PoetryRepository.loadPoems` from the four intent extras and falls back to `loadAllPoems` when that list is empty. It takes its group settings from `PoetryGroupParams.fromActivity`. The sibling activities move to `StudyUtils.recordStudySession`, `filterPoems`/`getAllPoems` and `fromIntent` at the same time, so this screen has to follow or the build breaks.

I'm choosing to rename the call sites directly rather than keep deprecated aliases under the old names. Aliases would leave two spellings for the same operations across the poetry screens, and the other activities are switching in the same pass anyway. The arguments and their order stay exactly as they are. That includes the "POETRY" category and the "线索猜诗" label, so the recorded stats key doesn't drift. The empty-pool fallback also stays. I also need to swap the import from `StudyUtilsKt` to `StudyUtils`.

I still need to confirm that the new methods keep the old semantics: that `filterPoems` honours the same filter extras and defaults, and that `fromIntent` still provides `getCount()` and `groupTitle`, since the progress bar max and the end-of-round check depend on them. A test should pin two things down. Finishing a group records exactly one session with the group total and the correct count. Filters that match no poems still yield the full library rather than an empty quiz.